In the fortune circle dynamic list, items that fall into the non-picture branch keep their old look after the no-permission state changes. A recycled row can still show the previous permission state. Each row should always match the current permission state.

In `getItemViewType`, the final else branch always returns `typeNoPermission`, whatever the `noPermission` field holds. RecyclerView pools holders by view type. A holder built while `noPermission` was true can therefore be handed back after the flag turns false, and the other way round. The holders probably fix their permission-dependent layout when they are created, so rebinding does not correct them. I could clear the recycled view pool or call a full refresh whenever the flag flips. But that relies on every caller remembering to do it, and it throws away every cached holder. Instead, I make the view type itself carry the flag: return `typeNoPermission` when `noPermission` is set and a new distinct type otherwise. Holders made under different flags then never share a pool.

The new type needs checking in `onCreateViewHolder` and anywhere else that switches on `viewType`. If those paths compare only against `typeNoPermission`, the off case must map to the same holder class. Otherwise it could fall through to the wrong layout or a default. A test should flip `noPermission`, check that the returned types differ for the same position, and confirm that a freshly obtained holder reflects the current flag and not a stale one.